Several screens, including the floating emoji dialog, call helpers in the utilcode package through short class names such as qb, hb and kb, whose meaning is unclear. They should use the library's readable, documented utilities instead, so the code is understandable and builds against the standard library API.

In FloatingEmojiView, the setup code ends with a bare qb.c() call whose result is discarded, right after the listener that calls mPresenter.loadEmojiList(emojiCateId). Across the project, qb is used for time formatting: qb.k(serverTime) and qb.a(dealTime, "yyyy-MM-dd") turn millis into strings. The sibling EmojiShowDialog ends with the same no-argument pattern, hb.c(). So I read c() as "current time as a string" and map it to TimeUtils.getNowString().

I keep the call instead of deleting it. The value is unused, so removing it is probably harmless, but that cleanup belongs in a separate change. This one should stay a pure rename with unchanged behaviour. The same migration also has to cover the other call sites of these short-named classes, such as hb, kb and qb.

To check it, the project should compile with no remaining imports of those classes. The dialog should still open and load its emoji list.